In the artist profile's instruments list, the trailing "add new instrument" row sometimes shows leftover state from a real instrument, such as its text or its delete button. The list can also misbehave or crash as rows are rebound while scrolling. The "new" row should always look clean, and rebinding should be stable.

Right now, every time onBindViewHolder runs, the holder is inserted into listaHolders at index `position`. RecyclerView reuses holders and rebinds them over and over. So the list keeps collecting duplicates, and the index insert probably throws if the position is beyond the list's current size. I'll only append a holder when it isn't already in the list. That keeps one reference per holder, with no index dependence. Keying the list by position wouldn't hold up anyway, because recycled holders move between positions.

The second issue is recycling into the "new instrument" row. When the condition marks the row as the add button, the code sets visibility, background, hint and padding. It never clears instrumentoBoton.text, and it leaves btnEliminarInstrumento visible with whatever click listener it had before. I'll clear the text, hide the delete button and null its listener, so a reused holder can't delete something from the placeholder row. A test should scroll or rebind enough to reuse holders. It should then check that the last row shows the hint with no text and no visible delete button.